Density conversion and load-more paging are both handled by one helper, and the same work goes by different names in different screens. Some call dp2px and others dpToPx. Some call setRefreshMode, setPageState or setLoadMoreState for paging. That makes the video list screens hard to read and easy to get wrong, and it ties layout code to paging code. The small-video grid fragment should use one shared dp conversion and one shared load-more update, like the other video and rent screens. Its spacing and paging behaviour should stay as they are.

Today this fragment uses DensityUtils for two unrelated jobs. In getItemOffsets it calls dp2px for the grid spacing: a 6 dp top gap on every cell, 6 dp on the outer edge and 3 dp on the inner edge, chosen by whether the adapter position plus one is odd or even. After a list response it calls DensityUtils.setRefreshMode with mSpring, page, pageSize and data.size() to decide whether load-more stays on. Sibling screens do the same paging job under setPageState and setLoadMoreState, and the dp job under both dp2px and dpToPx. The helper has grown a mix of names for what is probably the same logic.

I'm splitting it along its two jobs. Pixel conversion goes to DisplayUtils.dpToPx and paging goes to PageUtils. This fragment passes an item count, not a page total, so it uses PageUtils.updateLoadMore, the same call RentDetailVideoFragment will make. Screens that pass the server's pagetotal keep a setRefreshMode-style call on PageUtils. I'm keeping both forms rather than forcing every caller into one signature, because the inputs really differ. The other video and rent screens switch their imports the same way.

The spacing values and the parity branches must not change, and that includes the else branch: a modulo of 2 only gives 0 or 1, so that branch probably never runs. It's worth checking that DisplayUtils.dpToPx accepts lifecycleProvider as a context and rounds the same way dp2px did, or the gaps could shift by a pixel. A test should pin the left, right and top offsets for positions in both columns. It should also check that load-more is off once data.size() is below pageSize and on when a full page comes back.